An FCM token that arrives before the registrar has been given its activity is held only in memory. The next init replaces it with the saved token, or with "" if none was ever saved, so the fresh token is lost. Such an early token should survive init and be persisted.

Today init sets activity and context and then always assigns _regid from getRegistrationId(activity). setToken, per its comment, keeps the token only in memory when no preferences exist yet. The problem is ordering. If FCM delivers a token before init runs, init overwrites that newer value with whatever was stored earlier, or with "". It also never writes the early token to preferences. I could drop setToken calls that come before init, but the token callback timing is not mine to control. So in init I check _regid. If it is empty, I load the stored id as before. If it is not empty, a token arrived early and I call storeRegistrationId(_regid) now that preferences are available.

This assumes _regid starts as "" and not null. I still need to check that, since isEmpty on null would throw. I also update the javadocs of init and setToken. A test should pin down three cases. When setToken runs before init, getToken returns that token afterwards and the token is persisted. When nothing was set, init loads the saved value. When nothing was ever saved, init yields "".